The shared base view model has fallen out of step with the rest of the app. The cart model, the encrypted data store's order-tracking permission fields and the credential events have all moved on, and this class no longer lines up with them. The save-credentials and credentials-loaded events carry no data, so a screen cannot pass the username and password through them. Braze also gets a user id that does not match the Paytronix card it was switched to. I want the base view model brought back in line so it builds. Credential events should carry their credentials, and Braze should identify users by card.

Right now `getBasketId` reads `cartId` from the shared cart and falls back to `encryptedDataStore.basketId` when that is empty. The order-tracking helpers read and write `orderTrackingPermissionTimestamp`, `orderTrackingPermissionRequestCount` and `orderTrackingPermissionPromptCount`. Those names, and the cart's `cartId`, no longer match the data store and the cart model, so this class has to follow the names they use now. On the cart that is `id`. On the data store it is `timestampPermissionRequestedForOrderTracking`, plus separate location and notification counters for order tracking. The split names make it clearer that one counter is for location prompts and one is for notification prompts. The reset logic itself stays as it is. A null or unparsable timestamp leaves the counters alone, and only a timestamp strictly before now minus 60 days sets both to zero. I still need to check that the renamed data store properties use the same storage keys as before. If a key changed, existing installs would quietly lose their counters and timestamp.

The credential events are the functional gap. `saveCredentials` and `credentialsLoaded` are typed as `SharedFlow<Unit>`, so a screen that wants the credential manager to save a login has no way to hand over what to save. The loaded callback also has nothing to return. I'm typing both events with the `SaveCredentials` model from the authentication package. They stay as events built by the same generic `event` factory, so the buffering and one-shot behaviour should stay the same. `loadCredentials` stays a plain `Unit` request, because asking to load needs no payload.

The events are exposed as read-only `SharedFlow`s and fired through member extensions (`mutate`, `trigger`). Those extensions are awkward to call from outside the view model, because the caller needs the view model in scope as a receiver. I'm adding plain `trigger(flow)` and `tryEmit(flow, value)` members so code holding a view model reference can fire a `Unit` event or emit a credentials payload directly. The other option is to make the flows mutable in public, which would give up the read-only surface the events object is built around. I'm also adding a non-generic `event()` that returns `SharedFlow<Unit>` and delegates to `event<Unit>()`. Kotlin should pick it for the `Unit` declarations, while the typed ones resolve to the generic version. I need to confirm that no call site becomes ambiguous.

For Braze, `changeUser` is already called with `paytronixCard`, but the user block then sets `userId` from `encryptedDataStore.userId`. That is probably a different identifier, or no longer exists on the store. I'm setting it from `encryptedDataStore.paytronixCard.orEmpty()` so both agree, with an empty string when no card is stored rather than a null.

Other code changes with this. Every collector of `saveCredentials` and `credentialsLoaded` has to accept the payload, and every emitter has to supply one. Callers of the order-tracking counters elsewhere presumably already use the new names, but I'll search for any leftovers. I'll also check anywhere else that reads `cartId` on the shared cart.

Tests should pin several behaviours:
- `getBasketId` returns the in-memory cart id when it is set, falls back to the stored basket id, and returns empty when neither is set.
- A timestamp more than 60 days old zeroes both counters, while a missing timestamp changes nothing.
- `updateOrderTrackingPermissionTimestamp` writes a timestamp that parses back.
- A `SaveCredentials` value passed to `tryEmit` on `saveCredentials` reaches a collector unchanged, and `trigger` on a `Unit` event delivers exactly one emission.